The BluetoothPort class has some small bits of needless code, and the same patterns appear across the port and DLMS classes. The send path wraps its body in an extra anonymous block. receiveByt allocates a 2000-byte array that is never used. It also clones a freshly decoded array and casts it for no reason. I want these cleaned up so the code reads plainly, with no change in behaviour.

In BluetoothPort's send method, the body of the try sits inside a bare brace block that does nothing. It sets result, hex-encodes sndByte, logs it, runs a WriteTask with iCallback and notifies listener.onSend. I'll drop the braces and keep the statements as they are. In receiveByt, rtnByt starts as a new byte[2000]. That buffer is only used on the non-empty path, where it is replaced by the result of HexStringUtil.hexToByte. That result is then cloned and cast to byte[]. The cast is redundant, and the clone is probably a copy of a new array that nobody else holds, though I should check that hexToByte doesn't return a cached buffer. If it really allocates, I can declare rtnByt without initialising it and assign the decode result directly. The copy into rBuffers and the lock are unchanged, so an empty receiveByteData still returns 0 and leaves rBuffers alone. An undersized rBuffers still throws.

USBport has the same receiveByt shape, so I'll match it there. I'll also apply the small boxing cleanups elsewhere: parseInt instead of valueOf, and dropping the redundant casts in HexDlmsApi. A test should feed known hex like "7EA0" and check the bytes copied and the size returned. It should also confirm the empty-buffer case is untouched.